The slider fragment and its pager adapter carry leftover arithmetic and casts that do nothing: a width minus zero times the density, a float built by casting a double literal, and containers cast to ViewPager just to add or remove a view. Other screens carry the same kind of clutter. It makes the sizing harder to read and hides the real rule, which is that the slider takes the full screen width with a height of width times the ratio. The code should be tidied so this rule reads plainly, and the slider's size and image requests must stay exactly as they are today.

Today the fragment stores cardScale as a double literal 0.306 cast to float. It sizes the slider through setAttr using (int)(Variable.WIDTH - 0 * Variable.DESITY) for the width and the same expression times cardScale for the height. initImageView repeats that height expression when it calls MXUAppUtils.loadImage. The term 0 * DESITY is always zero. Casting an int width to int changes nothing. So the width is just Variable.WIDTH and the height is (int)(Variable.WIDTH * cardScale). In the pager adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView or addView. Those methods already live on ViewGroup, so the cast adds nothing.

I'll write the float as 0.306f and pass Variable.WIDTH directly. I'll keep the single (int) cast on the product, since that product is a float and the cast is where truncation happens. I'll drop the ViewPager casts in both adapter methods. I could instead pull the size into a helper, but the two call sites are short and a plain expression matches the comment above it. The branching in destroyItem stays as it is: when the position is within views it removes that view, otherwise it removes the object handed in. The getParent check in instantiateItem stays too. The same tidy-up applies elsewhere: the special-detail activity's pager size, its own pager adapter, PictureEditActivity's height math and adapter, a few needless View and int casts, and fully qualified java.util names in ConfigureUtils, assuming List and ArrayList are already imported there.

The edge case to watch is numeric equality. 0.306f and (float) 0.306 are the same float value, so the product and its truncation stay identical. Removing a term that is exactly zero cannot shift the result either. A check should confirm that the slider's setAttr arguments and the loadImage dimensions match the old values for a sample width. It should also confirm that the pager still adds and removes pages correctly.